Pressing Escape does not reliably close windows set up through this window utility, particularly when keyboard focus sits in a child component such as a text field. Escape should close any such window, going through the same closing path as the window's close button.

The helper attaches a listener to the window, probably a key or window listener given the imports. A listener tied to one component only sees keys when that component has focus, so I can't rely on it to catch Escape wherever focus is inside the window. Swing's root pane input map with JComponent.WHEN_IN_FOCUSED_WINDOW catches the key no matter which descendant owns focus. That only exists on Swing windows, so I guard with an instanceof RootPaneContainer check, which covers JFrame, JDialog and JWindow. Plain AWT windows get no Escape handling.

For the action I dispatch a WindowEvent.WINDOW_CLOSING to the window. I don't call dispose() or setVisible(false) directly, because the event honours the window's default close operation and runs any registered windowClosing listeners, such as save prompts. The anonymous ActionListener reads window, so the parameter must be final; I still need to check that. Components that bind Escape themselves, such as an open combo box popup, probably still take precedence because focused-component bindings are looked up first. A test should open a dialog, focus a text field inside it, press Escape, and assert that windowClosing fires.